The password login fragment no longer builds. It was written against older signatures of the shared helpers in the common module and the base login fragment. The input-watch helper has new parameter names. The one-shot event wrapper now exposes its value through a method call instead of a property. The root layout is reached through an accessor instead of a field. The screen needs to build and behave exactly as before: the same submit-button enabling, the same input filters, the same keep-visible behaviour for the submit button, and the same handling of events.

In this fragment, bindInputWatch is called three times: for the phone, account and password fields. It passes named arguments areaView, onTextChange and filters. The shared extension now takes area, counting and inputFilter instead. The other callers I'm updating alongside this one use the same names. CodeLoginFragment uses area and counting, and the new AbstractSetPwdFragment uses counting and inputFilter. The failure is purely one of naming, so I'll rename the arguments and keep every lambda body the same. Each one still calls updateSubmitEnabled, and the phone field still gets phoneAreaView.getMobileInputFilter() while the password field gets getServicePwdFilter().

The event wrapper used by deleteEvent, navigateTo and lastLoginModeEvent used to be read as eventIfNotHandled. Its getter now has to be called as getEventIfNotHandled(), which is consistent with CodeLoginFragment. I'll keep the handling identical everywhere it's used. The delete item is still cast to UserLoginItem, the navigate call still passes Page.PwdLogin, and the last-login-mode branch still does a null check before its when. The "consume once" behaviour belongs to the wrapper, and calling the getter still consumes it, so each observer reads it exactly once just as before.

The base class's root layout is also now reached through getRootLayout() instead of a rootLayout property, so setKeepVisibleInScreen needs that call. I could add a local property alias to bridge the old names, but that would only hide the mismatch. Matching the helpers' real signatures keeps every fragment consistent.

There are edge cases to watch. Positional arguments keep their order, so the clear view stays first and pwdVisibleActionView stays second for the password field. Only the named ones change. I also need to check the rest of this file for any other stale call sites. One example is any history drop-down binding, since other fragments renamed things like mobileList and deleteResponse to list and onDelete. A test or manual check should confirm that the submit button enables when the fields are filled, that the phone and password filters still apply, that deleting a history item clears the matching field once, and that the tab for the last login mode is restored only on first delivery.